In the device search screen, tapping a found channel to start live or remote playback can make the screen unusable when the server returns no play info for that channel. The failed answer is not handled properly, so the search breaks instead of carrying on. The lists of pending nodes and received answers also carry over from earlier searches and taps, so a later playback can wait on the wrong count. A failed answer should leave the search working, and each new request should start from a clean state.

When a play info answer comes back as null, the callback checks whether nodeList is non-empty and then calls playInfoList.remove(0). That is the wrong list. If nothing has arrived yet, playInfoList is empty while nodeList is not, so the remove fails with an index error. That is probably what kills the search when a channel gets no play info. If the call does not fail, it throws away a good answer in place of noting the bad one. The jump to playback fires only when playInfoList.size() equals nodeList.size(), so a single missing answer can keep it from ever firing. Also, nodeList and playInfoList are never cleared. Each tap on a channel (for FROM_VIDEOPLAY or FROM_REMOTEPLAY) and each new device result adds to what the last request left behind.

I'll keep a playInfoFailCount. A null answer adds one to it and touches neither list. The jump then fires when the good answers plus the failures add up to nodeList.size() and at least one good answer exists. Dropping nodes from nodeList on failure looks tempting, but the later reordering of answers into nodeList order depends on that list, so I'd rather leave it alone. Both entry points need a reset before they queue new nodes: the list-item branch for a single device and the method that takes the device list and clears channelsDetailsWaitForPlay. Each should clear nodeList and playInfoList and set the count back to zero.

Edge case: if every node fails, playInfoList stays empty, so the jump does not fire. Whether the progress bar gets hidden in that case still needs a look. The test should search, tap a channel whose play info request returns nothing, wait for that request to be answered once, and check that the search activity is not finishing.